In YJSDK's login flow, two local variables have names that don't say what they hold. `ret` holds the most recent account from the history list, and `resultJson` holds the serialized login parameters, not a server result. Readers of this code have to trace each value back to work out what it is. Please rename both so the names describe their contents. Behaviour must stay exactly the same.

In the history callback, `ret` is the first element of the account list, fetched through `Utils.getElementByList(list, 0)`. It can be null when the history is empty. If no saved account is present on `iPresenter`, the code checks `ret` for null or a blank name. When that check fails, it reads the name and password from it and passes them to `showLoginDialog`. The name `ret` reads like a return value, which is misleading. I'll call it `recentAccount` and update the nullability comment above it so the comment names the same thing. Later, in the login success branch, `resultJson` is built from a `YJLoginParamsBean`, so it is the login params and not `result`. Worse, a `result` object already sits nearby, which invites confusion. I'll name it `loginParamsJson` and pass that to `iConnector.requestToken`.

This is a pure rename of locals. Nothing outside the method refers to them, so no other code has to change. The null check, the order of the conditions, and the logging all stay as they are, including the rule that `iPresenter.getAccount()` takes precedence. There's nothing new to test. The existing behaviour should still be covered: an empty history leads to `getRandomAccount`, a non-blank recent account opens the dialog, and the token request receives the same JSON it did before. A compile check plus those paths confirms that every use was renamed consistently.